When the You tab is unavailable, the hint screen's initial load feeds the availability result into a generic "loading" state. Nothing about that state tells the UI what it controls. The screen should instead expose an explicit signal saying the You icon should be shown whenever the You tab is not available.

Today HintViewModelClosure calls youAvailibilityUseCase. On success it writes the negated result into model.loading, so `loading` is true exactly when the You tab is unavailable. The error branch does nothing. The value is not really a loading indicator. It is an availability-driven visibility flag, and the name `loading` misleads anyone binding to loadingData. I'm renaming the state rather than adding a second flag because there is only one consumer of this meaning, and keeping both would leave two LiveData values that always agree.

In HintViewModel I replace `loading`/`loadingData` with `youIconVisible`/`youIconVisibleData`. The closure sets it to the same negated value, and I update the KDoc to say so. The error branch still leaves the value unset, which matches current behaviour. Observers of loadingData in fragments or layouts, and any existing tests, probably need updating to the new name. A test should check that a success result of false makes youIconVisibleData true, that true makes it false, and that an error leaves it unset.